The device-info repository interface and its implementations read badly. Parameters carry an odd suffix (deviceInfo2), emitters are named "preferences", and the lambdas have verbose casts. I want clean, conventional names and simpler code so the repository and cache layer are easier to read and maintain, with no change in behaviour.

In the DeviceInfoRepository interface, saveDeviceInfo, deleteDeviceInfo and updateDeviceInfo take a parameter named deviceInfo2. The suffix is unclear and means nothing. The implementations make it worse. DefaultDeviceInfoRepository and InMemoryDeviceInfoCache cast every lambda to io.reactivex.ObservableOnSubscribe and name the emitter "preferences", which misleads anyone reading Rx code. I'll rename the parameter to deviceInfo in the interface and rename the emitter to emitter in both classes. Java ignores parameter names for overriding, so the interface edit is cosmetic and callers need no change.

Alongside that, I'll drop the casts, since each method's return type should let Observable.create infer the element type. In saveDeviceInfo I'll pass deviceInfo straight to insert instead of wrapping it in an array. That probably needs insert to be varargs, which I still have to check. In clear(), the cache = null line is pointless because the next line replaces the map, so it goes. Tests should confirm nothing changes. A save with an already-stored id emits false. A new id leaves exactly one row. An empty database signals DeviceInfoNotFoundException. A cache save of a duplicate id keeps the first payload and still emits true.